In the withdrawal screen's tab title setup, the text size call passes a bare 0 as its unit argument and needs a comment to explain it. Readers should be able to tell from the call itself that the size is in pixels, so the intent is clear and the code is easier to maintain.

Right now the tab title view in MineWithDrawActivityV sets its text size with setTextSize(0, AutoSizeUtils.pt2px(context, 15)). The 0 is the integer value of TypedValue.COMPLEX_UNIT_PX. That matches, because pt2px returns pixels, so the rendered size is already correct. The trouble is that the literal hides the meaning, and it relies on a two-line comment to explain itself. I'll swap the literal for TypedValue.COMPLEX_UNIT_PX, add the android.util.TypedValue import, and cut the comment down to a short note that the unit is pixels to match pt2px.

This fixes readability only, not behavior, because the constant has the same value. So the tab text size should stay exactly what it is now. A UI check that the tab titles still render at the same size as before is enough. Other call sites elsewhere in the project that pass raw unit integers probably deserve the same cleanup, but that still needs a look.